In EventStore's serialization code, the local variable that collects the visitor's profile properties is named just `json`, which says nothing about what it holds. It should have a name that makes its role obvious to readers, with no change in behavior or output.

The serialization routine builds a `serialized` object holding an `event` and a `visitor`. For the visitor it copies each entry of `userProfileData.getProperties()` into a fresh JSONObject and attaches that under the "properties" key. The JSONObject is declared near the top of the method as `json`, well before it is used, so a reader has to trace it down to learn that it is only ever the visitor's property map. Among `serialized`, `event` and `visitor`, the generic name stands out and invites confusion.

I am renaming it to `visitorProperties` and keeping the declaration, assignment, loop and `put` exactly as they are, so the serialized structure stays the same. I am not inlining or moving the declaration, to keep this a pure rename. Nothing outside the method refers to a local variable, so nothing else needs to change. Existing serialization tests should still pass, and the "properties" key should still hold every profile entry.